Every piece of plain text in the launcher is drawn by calling G1_2.b, a text composable whose name says nothing. PinSetupContent uses it for the PIN hint ("It protects your hidden apps. Use … digits.") and the mismatch message. The same call appears on the home screen, in search, in shortcut labels and in the lock screens. Readers have to guess what the call does. The text calls should go through a clearly named entry point, with the same text, layout and behaviour as today.

Today PinSetupContent builds the hint string from PinHasher.hashParams fields d and e. It passes that string to G1_2.b along with a long run of default arguments and the bitmask 131070. When mismatch is set, it makes the same call again with "The two PINs don't match". The call itself works. The problem is that G1_2.b is opaque, and it is spread across many files: ShortcutLabelContent, HomeScreenLambda, SearchHintContent, ComposeSwitchContent, LauncherItemContent, SearchPanelContent, ItemRowContent and probably more. I want every call site to point at a named text composable, material.TextLabel.text. I prefer that to adding comments at each site, because a comment fixes one spot and leaves the name obscure everywhere else.

To keep behaviour identical, TextLabel.text must take exactly the same parameter list, in the same order, and pass it through unchanged. That means the nullable modifier, color, alignment, maxLines, style, composer, the two changed-flag ints and the default mask. Call sites like LauncherItemContent (mask 54780) and SearchPanelContent (mask 65528) rely on non-default masks being honoured. In this file I only swap the call target and the import: G.G1_2 goes and material.TextLabel comes in. The string building and the mismatch check stay as they are. I still need to check whether other files import G1_2 so the migration is complete, and drop any imports left unused. A test should confirm that the hint renders the d-to-e wording and that the mismatch line appears only when mismatch is true.